In the club top view, when a top title contains a plain colon but not the other separator, the label text is set but sometimes never appears. The label part before the colon should always be visible in the first and second rows.

In ClubTopView, each row splits contentinfo.toptitle two ways. One result is titles; the other is titles2, from split(":",2). When titles has fewer than two parts and titles2 has more than one, the code sets firstLabel (or secondLabel) to the first part plus a full-width colon, but it never sets the label's visibility. The other branch probably shows the label itself. In this path the label keeps whatever state it had, so if it was hidden earlier or starts hidden, the text is set on an invisible view.

The fix is to set VISIBLE on the label right next to its setText call in both rows. That keeps the change local. Resetting visibility at the top of the method would also touch paths that may hide the label on purpose. A test should give a title with only the plain colon to a label that starts hidden and check that both labels show with the expected text. A rebind on a recycled view should check the same.